RequestDispatcher keeps its pending requests in a plain list that is shared through a static field by every dispatcher and worked on by a thread pool. It needs to stay consistent when several threads add and take requests at the same time, so that queued requests are not lost, duplicated or corrupted.

Right now `pendingRequests` is a static `LinkedList<RequestInfo>`, and `executor` is a static `ExecutorService`. The comment says every dispatcher shares one pool and one pending list. LinkedList is not thread-safe. If callers enqueue while pool threads dequeue, or two threads touch the list at once, its internal links can break. I could wrap every access in `synchronized` or use `Collections.synchronizedList`. A `ConcurrentLinkedQueue` fits better because the list is really used as a FIFO. It gives lock-free offer and poll, and iterating it never throws ConcurrentModificationException.

Switching the type means any callers that use List- or LinkedList-only methods must move to the Queue API. Examples are get(index), addFirst, removeFirst and getFirst. Those callers are probably elsewhere and still need a look, along with any code that depends on size(), which is not constant-time here. The lazy `if(pendingRequests==null)` setup in the constructor is still unsynchronized, so two dispatchers built at the same moment could each create a queue. That needs a look too. A test should have several threads enqueue and drain at the same time and check that every request comes out exactly once.